The library screen's compact search box is a plain text field. On a remote or D-pad it traps focus, and it behaves differently from the app's other search fields. It should act like them: confirm or tap starts typing, direction keys move on, and the keyboard's search key submits. Typing into the field must also never be silently ignored because editing hasn't started yet.

Right now `NovaSearchTextField` wires `NovaSearchKeyHandler` through `onPreviewKeyEvent` and `NovaSearchPointerInput` through `pointerInput`, and it also sets `readOnly = !editing.value`. So whenever the `editing` state is false, the field rejects input. That gating is what I want to drop. Focus and exit are already handled by the key and pointer handlers, so read-only adds little. Worse, it drops text whenever input arrives before `editing` flips, for example from a hardware keyboard or an IME that is already open. Flipping `readOnly` on each transition probably also disturbs the input connection. Removing the flag leaves `editing` in charge of focus and key routing, and the `KeyboardActions` search callback still clears it and calls `onSearch`. I'm updating the KDoc to describe this.

In the library activity, I'm replacing the compact-layout `OutlinedTextField` with `NovaSearchTextField`. It keeps the `nova-library-search` test tag and passes `maxLines` 1, the default outlined shape, a no-op `onSearch`, and an empty trailing slot. The old floating label becomes a placeholder. A test should type into the tagged field and check that the query updates. It should also check that the IME search action ends editing, and that a direction key still moves focus out of the field.